The AuthSessionInfo serializer builds its descriptor through an opaque helper type, `yq2`, and registers fields through an unclear method `k`. Anyone reading or maintaining the serializer cannot tell what it does without tracing that helper. The descriptor setup should use the real kotlinx.serialization descriptor type and its named element method. The field names, their order and their optional flags must not change.

Right now the static initializer of AuthSessionInfoSerializer creates a `yq2` with the class name "ltd._1323.vpn.core.network.AuthSessionInfo", the serializer instance and a count of 10. It then calls `k(name, true)` for each of the ten fields, from session_id through expires_at, and stores the result in `descriptor`. From the arguments, `yq2` is probably the plugin-generated serial descriptor and `k` its addElement. I want to point at `PluginGeneratedSerialDescriptor` and `addElement` directly, so the code reads as ordinary kotlinx.serialization usage. That is better than adding a comment or renaming the field, because the type itself carries the meaning.

The comment warns that element order fixes the field indices. The decode switch, the `b()` array and the write order in `d()` depend on it, so I keep the same ten names in the same order, each still marked optional. I still need to check that `PluginGeneratedSerialDescriptor` has the same constructor signature and fits the declared type of `descriptor`. I also need to check other serializers and references to `yq2`, since they probably need the same change. A test should round-trip an AuthSessionInfo and assert the descriptor's element names and indices.